The cash box and receipt screens still depend on leftover numbered or duplicated types, such as a second flow component, a `getTitle3` accessor and a presenter type borrowed from a dialog package. The receipt path also uses the kotlinx `LocalDateTime` type. These screens should use the project's canonical flow, presenter and date-time types, so the view models stay consistent and are easier to maintain.

Right now `CashBoxViewModel` extends `ZenroVioComponent` but holds a `ZenroVioFlowComponent2` and returns it from `getView()`. It overrides `getTitle3()` to return `label`, and `getPresenter()` is typed as `app.dialog.PaymentView`. `ReceiptViewModel` shows the same pattern. On top of that, its `showTransaction` takes a kotlinx `LocalDateTime`, and `ReceiptUpdate` captures that type too. These names don't match the base contracts we want to standardize on, so I'm switching both view models to `ZenroVioFlowComponent`, `getTitle()` and a `Presenter` return type from `app.presenter`. For the receipt, I'm moving to `app.time.DateTime` and renaming the callback to `showPaymentResult`. I'm keeping the change to type and name alignment only and leaving behavior alone. The constructor null checks and the `label` return visibly stay as they are.

These changes have to land together. The base `ZenroVioComponent` and the contract interfaces must declare `getTitle()`, `getView()` returning `ZenroVioFlowComponent` and `getPresenter()` returning `Presenter`. Otherwise the `@Override` annotations won't compile. `getComponentDescriptor()` probably needs to return `Presenter` now, which still needs a look. Every caller of `showTransaction`, and whoever builds these view models, must also move to the new names and types. The `KeyRegistry` receipt and cash box header and label accessors are going away, so I need to check that `header` and `label` get their values from somewhere else. A test should check that `getTitle()` returns the label, that `getView()` returns the injected flow, and that `showPaymentResult` updates the receipt state with the given date.